On the hotel spa screen, a tab whose content type is neither spa info nor spa menu makes the pager's getItem return null, which the pager cannot display. Such tabs should show an empty page, and the screen should keep working.

In HotelSpaFragment, the FragmentStatePagerAdapter's getItem compares each tab's content type with SPA_INFO and SPA_MENU. It builds SpaInfoFragment or SpaMenuFragment for those two types and falls through to return null for anything else. The pager cannot show a null fragment, so one unexpected content type from the tab menu data breaks the whole screen instead of affecting only that tab. I am returning a plain empty Fragment as the fallback. That keeps the tab count and indices matching the tab menu. Filtering unknown tabs out of getCount would be the other option, but then the titles and positions would need remapping.

The same fallback goes into the restaurant, information and notification detail pagers, so all four behave the same way. A test should feed a tab menu with an unknown content type and check that getItem returns a non-null fragment, while the two known types still produce their specific fragments.